The marker setup at the end of the map activity uses the opaque local names `bdA` and `ooA`, probably left over from sample code. They make the code hard to read and maintain. The locals should be named for what they hold, with the map's behaviour unchanged.

After the map status is set, the method builds a `BitmapDescriptor` from `R.mipmap.location` and stores it in `bdA`. It then builds `MarkerOptions` with the current position, that icon, zIndex 9, the `getLXDZ()` address as title and draggable set to true, stores them in `ooA`, and passes them to `mBaiduMap.addOverlay`. The names say nothing about their role, which is odd next to the descriptive comment above them. I rename them to `markerIcon` and `markerOptions`. Both are method locals, so nothing outside the method depends on them. I am not extracting a helper or changing the builder chain, because the aim is readability alone.

The icon resource, position, zIndex, title and draggable flag all stay exactly as they are, and so does the `addOverlay` call. There is no behaviour to pin down with a new test. A manual check that the marker still appears with the address title is enough.